Code elsewhere in the same package cannot read or update an attachment entry's file name, path or server file ID, because these are sealed inside the attachment accessory class. It needs that access so it can build or refresh entries, for example before re-uploading a file.

Today the inner class Accessory of CxAttachment keeps fileName, uploadTime, operator and path as private SimpleStringProperty fields. It also keeps fileID as a private long that stays -1 until the server's OID is set and is passed as the file ID on re-upload. Only the accessory itself and its enclosing class can reach them. I need package neighbours to read and set the name, the path and the file ID. Adding public getters and setters would widen the public API of a public class, so I drop the private modifier on just those three fields and make them package-private. uploadTime, operator and the opt HBox stay private, since nothing outside needs them.

Package callers must respect the -1 sentinel. They should treat -1 as "no server ID yet" and not send it as a real ID. Accessory is a non-static inner class, so callers still need a CxAttachment instance to create one. Other callers that now touch these fields directly still need a look. A test should pin down that a new entry starts with fileID -1. It should also check that a fileID set from the package is the value passed on re-upload, and that a fileName or path written through the property shows up on the entry.